MainActivity's tests never check what happens when the screen is opened with an "intent_tag" extra asking for a particular tab, so a regression there would go unnoticed. Add coverage showing that a launch tag of 4 lands on the mine tab, and have these Robolectric tests render with native graphics.

MainActivityTest already drives MainActivity through Robolectric and uses a shownPager helper to read which pager is visible. The existing case ends by checking that "tab_shake" is shown. Nothing checks that an incoming "intent_tag" extra picks the tab on launch. I'll add a test that builds an Intent for MainActivity with "intent_tag" set to 4. It runs setup on the activity, pumps the looper with StartApp.runLooper(500) so deferred tab switching can settle, and asserts that the shown pager's pagerTag is "tab_mine". That pins the mapping from 4 to the mine tab. Changing that mapping on purpose will mean updating the test.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that rendering and layout run through native graphics. This matches the new standalone screen tests, which use the same mode. StartAppTest is being loosened elsewhere. It now only requires that some launched screen is a MainActivity, not the last one.